The stem cell models in the uikit `com.soldania.uikit.model.cell.stem` package, together with their factory base in app.cell3, carry an "ObdeRa" suffix. The suffix says nothing about what these classes are, and it does not match the package they live in. We want the whole family renamed to a clear "StemCell" suffix across every screen that builds cells. That covers the resume home screen, resume review, CET withdrawal and job offer details. This makes the code easier to read and search. Behaviour and cell output stay exactly the same.

In JalveVexHomeViewModel, the cell list in buildCells is made of TitleObdeRa, PageIllustrationObdeRa and RowBasicObdeRa models. The onboarding "later" button is exposed as an Optional<StickyCtaObdeRa> through ctaLiveData. TitleObdeRa and RowBasicObdeRa are likewise imported from the uikit stem package in ResumeReviewCells, CetWithdrawPageBuilder and JobOfferDetailsViewModel. Some of those builders also extend ObdeRaFactory and its nested Dependencies and CellBuilder. The suffix is unclear and out of step with the package name "stem", so the plan is a pure rename to StemCell with no change in meaning.

I could add typealiases and migrate callers bit by bit. That would leave two names for one thing, and the old one would keep spreading. Since the renamed classes are probably in the same codebase, I prefer to rename the declarations and update every reference together. That includes the uikit models (ContentState, ContentStateAnimation, Cta, CtaDummy, Loader, Tab, Stepper, StickyCta, Title, PageIllustration, RowBasic) and the factory, including its nested types. The obdera.TitleBigObdeRa model becomes TitleBigStemCell. Its package still reads "obdera", and whether that package gets renamed too still needs a look.

In this file the work is mechanical. I update four imports, the generic type on ctaLiveData, the StickyCta constructor that is still gated by takeIf on the ONBOARDING source, and the constructors in buildCells. Constructor arguments stay identical: title/description, pageIllustration/emptyText/isClickable/resId, and label/sublabel/caption. So does the logic for needAdd and for choosing the PDF preview. The exposed LiveData type changes, so any fragment observing ctaLiveData probably names StickyCtaObdeRa and must be updated. The same goes for adapters, view holders or `when` branches that match on these model types elsewhere in the project.

I also need to search the project for leftover references to the old names. Reflection or serialization that depends on class names would break silently, and I should check whether anything does that. For tests, the existing view model tests should assert the same sequence of cells after swapping the type names. That sequence is title, page illustration with CV_IMAGE resId, section title, then one row per experience. The tests should also check that the sticky CTA is present only for the onboarding source, and that the build compiles cleanly across all modules.